The `showOptions` method in WebCameraHelper takes a parameter named `fileChooserParams`, but what it receives is a plain array of accepted MIME types. Its Javadoc says the same. Rename it so the signature and its documentation say what it holds, making the method easier to read and call correctly.

`showOptions(Activity, boolean, String[])` builds a dialog of choices from the third argument. That argument is wrapped into a `HashSet` through `Arrays.asList`, so duplicate MIME types collapse. An empty list, or one with an empty entry, offers all three choices. The name `fileChooserParams` suggests the WebView's params object rather than a list of type strings, and the Javadoc line "接受的文件类型" already describes accept types. The name and the meaning disagree, and that misleads callers. Callers probably pass something like the result of `getAcceptTypes()`, but I should check.

I am renaming the parameter to `acceptTypes`, updating the `@param` tag to match, and changing its one use in the `HashSet` construction. This is a pure rename with no change in behaviour. Java parameter names are not part of the call signature, so no callers need editing. Existing tests of the option-building logic should pass unchanged, and no new test is needed.